PerformanceTimer is not thread-safe. Threads calling getInstance at the same time can create more than one instance, and concurrent start/stop calls touch the shared start-time map unguarded. Finished timings also stay in the map forever. Timing should work correctly under concurrent use without leaking entries.

Right now getInstance does a lazy null check and then assigns _instance with no lock. Two threads can both see null and build separate timers, and each would hold its own _startTimes. The start and stop methods read and write a plain HashMap keyed by Thread from many threads at once, which HashMap does not support. stop only calls get on the map, so every thread that was ever timed keeps its StartTime and Thread reference in the map.

I am making getInstance, start and stop synchronized. That is the simplest fix that fits the existing raw HashMap. An eager static instance or a concurrent map would also work, but synchronizing matches how WebAppContext.getInstance is being fixed. In stop I am switching get to remove. A second stop with no matching start then takes the "never started" branch, which seems correct. A test should check that a single instance is returned under concurrent calls, and that the map is empty after a start/stop pair.